In the transaction domain-data use case, both the v1 and v2 transaction fetches still pass their results into a free-standing `unwrap(result, onSuccess, onError)` helper. That call style no longer matches how results are unwrapped elsewhere and probably no longer compiles. Both branches should unwrap the way the rest of the code does, with the same mapping to `DecodedTransactionDomainData` as today.

Right now, when `isV2` is false, the use case builds `transactionRequest(page, fundType, true, isGameCoalescingEnabled)`, invokes it, and hands the result to the top-level `unwrap` with a success lambda and an error lambda. The success lambda wraps the generated data in `DecodedTransactionDomainData.Successful`. The v2 branch does the same with `transactionRequestV2(page, size, categories, sortDirection)`, which it uses directly without `invoke()`. I'll call `unwrap` on the result itself in both branches and keep the lambdas exactly as they are.

I'll spell out the type arguments: `TransactionResponse` or `PaymentsAccountHistoryResponse`, then `Unit` for the error, then `DecodedTransactionDomainData`. Pinning the result type to the sealed parent matters because each branch has a success and an error lambda returning different subtypes. It also keeps the if/else expression's type stable rather than leaving it to inference across two lambdas. I'm assuming from the call shape that the error type is `Unit`; that still needs a check against the request signatures.

A test should cover both `isV2` paths. A success must map to `Successful` with the generated data, and an error must map to the same outcome as before.